The input event type that every listener receives is called InputEvent2. The name says nothing about what the event is. The trailing "2" suggests an older or parallel version that code should not depend on. The name turns up in every InputListener implementation, in InputRepeater, in the key-press tasks and in the tests, so every reader meets it. I want the event type to have a name that says it carries a button or key press, release or move. That makes listener signatures self-explanatory. Behaviour must stay exactly the same, and every implementer and test must compile against the new name.

Today InputListener.triggerButton takes an InputEvent2. That event carries a key or button index, an InputType such as PRESSED, RELEASED or MOVED, and an optional controller. It offers helpers such as isPressed, matchesKey and findCode(KeyCodeCategory). KeyInputEvent is probably a subclass, because KeyPressTask and BattleEntityController assign it to an InputEvent2 variable. Nothing in the type is wrong. The problem is only that "InputEvent2" is an unclear name for what is really a button event, and it is spread across screens, menus, overlays, script steps and tests.

I'm going with a straight rename to ButtonEvent. It matches the method it flows through, triggerButton, and the handler's button(event) call, so signatures read naturally. I considered keeping InputEvent2 as a deprecated subclass or alias, but that would leave two names for the same thing. A clean rename keeps one type, and that override keeps working on ButtonEvent.

The rename reaches every triggerButton override: BattleScreen, Dialog, MenuSlider, ChangerBuilder, VocPicker, VocPickerAction, MenuHeader, SpectatorCamera, CoopPackOverlay, AttractScreen, PressStartOverlay, ScreenshotListener, KeyBindingOption, SubmenuLink, KeyGateAction, VocFilterMenu, ControllerSelectMessage and LibgdxCreditsScreen. It also covers InputRepeater.triggerButton and the places that construct events, such as KeyPressTask and BattleEntityController. There are probably more files than these, so I'll search the whole project for the old name, including imports and javadoc mentions. Field access such as event.type, event.index and event.controller must keep working unchanged, since the listener in InputMappingTest reads type and index directly. Only the type name changes, not its members or constructors. The (int key, InputType) constructor used with Keys.ENTER and Keys.K has to stay.

The existing tests in InputMappingTest should keep pinning behaviour and only switch to the new name. One checks that ENTER matches MENU_SELECT and has no BATTLE code. One checks that K resolves to MENU_SELECT and BATTLE_ATTACK_1. One checks that the repeater emits presses for MENU_DOWN. One checks that the handler asks the item before the overlay and returns the consuming overlay. MessagesTest, FullVersionJobsTest and LobbyPopupTest only need their construction sites updated. If they all pass unchanged apart from the type name, the rename is purely cosmetic.